The input classes for saving and importing guests have names that do not describe what they are. SaveDordeRia and ImportDordeRia say nothing about guests or inputs, so the use cases, the repository and the tests are hard to read and to search. Rename them to SaveGuestInput and ImportGuestInput everywhere, with no change in behaviour. Callers and tests use these names directly.

GuestSaverImpl implements SaveGuestUseCase. It takes a SaveDordeRia in both save and saveForGuest and converts it to GuestInfoInput before calling the repository. The name is unclear, and it is also used for the import path, where two classes called ImportDordeRia sit in different packages. One is the use-case input and the other is the repository's entity. Calling them SaveGuestInput and ImportGuestInput makes the role plain. I keep the same packages, so nothing else about the types moves. In this file I only touch the import and the two override signatures. The try/catch that turns early exceptions into Failure(NotSaved) stays as it is.

Since save and saveForGuest override interface methods, SaveGuestUseCase has to change in the same step, or the overrides stop matching. The class declaration itself gets renamed, and so does the KDoc on its nested Event that mentions it. ImportGuestUseCase, its impl and GuestRepository.importGuests follow, and the impl's fully qualified reference to the entity variant is updated too. The Robolectric tests that build SaveDordeRia(...) with Event(1) must use the new name. Convert works by class, so I should check that nothing maps by class name string. No new test is needed. The existing picker, add-guests and move-table tests passing is the proof.